The toolbar setup in the GUI class, both for the main MDI toolbar and for the startup dialog's toolbar, keeps each toolbar button in a local variable named `tmp`. The name says nothing about what the variable holds. It is set again and again across long blocks that add buttons, clear their text and assign tooltips and icons, which makes those blocks harder to read and review. I'd like the variable renamed to something that says it holds the current toolbar button, in both places. Runtime behaviour and appearance must not change at all.

The toolbar construction declares `JButton tmp = null` and then, for each action (new, open, save, cut, copy, paste, add files, delete, extract, dependencies, classpath, compare, manifest, wizard, help), assigns `tmp = toolBar.add(someAction)`. It then calls setText(null), setToolTipText with a localized string from `li`, setIcon, and for actions that can be disabled, setDisabledIcon. The startup-dialog section does the same thing with its own local `JButton tmp`, cast from `toolBar.add(...)`, for the wizard, compare, preferences and help actions. There it also registers `this` as an ActionListener and sets a single icon. The name `tmp` suggests a throwaway scratch value. In fact this variable is the main subject of every statement in these blocks, so a reader has to work out what it is from the right-hand side of each assignment.

I'll rename it to `button`. It's short, it matches the declared type JButton, and it reads naturally in calls like button.setIcon(...) and button.setDisabledIcon(...). I considered a separate variable per button, such as newButton or saveButton. That would touch far more and would also change the structure, since the repeated reassignment is deliberate and the buttons are never referenced again after configuration. Pulling the repeated sequence into a helper method would remove more repetition. But that is a refactor with its own risks: the enabled-only versus enabled-and-disabled icon split, and the dialog variant that also adds the listener. It goes beyond the naming problem I want to fix. A plain rename keeps everything else where it is.

The two declarations sit in different scopes: one in the main toolbar setup, one inside the startup-dialog block. I need to rename both, and every use in each, so neither scope is left mixing `tmp` and `button`. Before picking the name I need to check that neither scope already has a local or field called `button` that the new local would shadow or clash with. A field shadowed by a local would compile quietly and could change which object a later line refers to. Nothing else should reference these locals, since they are method-local, so I expect no other file to change.

The surrounding code stays exactly as it is. The `c = this.getClass()` lookup, the absolute `/com/klg/jclass/jarmaster/icons/...` resource paths, the `onEnabledURL` and `onDisabledURL` variables and their reuse, the separators, the JLabel descriptions in the dialog, and the order in which buttons are added are all untouched. The existing comments describe what the blocks do without naming the variable, so none of them need rewording.

The edge cases are about keeping behaviour, not new logic. The classpath, compare, wizard and help buttons in the main toolbar get only an enabled icon, and that must stay so. The dialog buttons must still get `addActionListener(this)` before their icons are set. The null initializer on the main declaration stays as it is. Missing icon resources would make `new ImageIcon(url)` misbehave today, and a rename does not change that either way.

No new test logic is needed, because nothing observable changes. If there is any GUI smoke test or snapshot, the thing to confirm is that both toolbars still show the same buttons in the same order, with the same tooltips, icons and disabled icons. The dialog buttons should still send their action events to the GUI listener. A clean compile plus that check is enough to show the rename is purely cosmetic.